Several places that open SharedPreferences pass a bare 0 as the mode. The notification-id helper even needs a comment to say what 0 means. Readers cannot tell the intent at a glance. Each call should state its mode by name, with no change in behaviour.

Right now getNotificationId and saveNotificationId in NotificationHelper each open the "notification_id_racer" preferences with the literal 0. A comment explains that 0 is MODE_PRIVATE. The same bare 0 also appears in XmppPrefs for the "xmpp" file and in Login for "yanzhengma" and "photo". Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing how any file is opened. The comment that only explained the 0 can then go, but I keep the note that -1 comes back when nothing has been saved.

I make this a rename, not a shared helper, because each call site already reads and writes its own file and key. NotificationHelper needs Context imported if it is not already, and probably so do the other classes. Nothing new in behaviour needs a test. The notification id should still save and read back, still giving -1 when nothing has been saved.